The toolbar layout now carries a text action view, with id tvToolbarAction, next to the menu button and the primary and secondary text. Its view binding does not expose that view. Screens that want to show or handle a toolbar action have to look the view up by hand. The binding should offer the action view directly, like the other toolbar children, and should fail clearly if the view is missing.

ToolbarBinding holds the root LinearLayout, which is also contentContainer, plus menuButton, primaryText and secondaryText. Its bind method looks each child up in turn with ViewBindings.findChildViewById. If a child is null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming that resource. The binding has no field for the new action TextView, so callers cannot reach it.

I'll treat the action as a required child, following the existing pattern. That means a final TextView tvToolbarAction field, an extra constructor parameter, and a lookup by R.id.tvToolbarAction placed after the existing ones, which needs the R import. I'm not making it an optional lookup, because every other child here is required and the layout probably always includes it. The edge case is a layout without the view: binding should then throw, with tvToolbarAction as the named id. The other view bindings for the changed layouts need the same kind of update. A test should bind the layout and confirm the field is non-null. It should also confirm that removing the view makes the error message name tvToolbarAction.